The script runner that drives the app screen by screen cannot reach several things it now needs to. Items in a toolbar's menu, such as the main screen's equalizer and about entries, report "no view". A typed value aimed at a seek bar, such as an equalizer band or the widget's opacity, is treated as text. When the only open screen closes itself, as the widget settings screen does on save, the runner has nothing left to show. The equalizer also has no bands or presets under the runner. I want scripts to walk through all of these flows end to end.

Right now a row names a view by id, "@text" or "back". If nothing is found, the runner prints "== no view" and stops. A typed value is always cast to TextView and passed to setText, so a SeekBar target has no sensible path. After the action, if the activity is finishing, the runner pops it and shows "back to" the next screen down. With a single screen, screens.peek() is then null, so calling getClass on it would probably throw. Also, a toolbar menu item whose id is given usually has no view in the hierarchy, especially in the overflow, so findViewById returns null and the script reports a missing view.

For menu items I won't look for the view the menu inflates, because overflow items only exist once the popup is shown. Instead, only when the id lookup fails, I walk the tree for a Toolbar whose getMenu().findItem(id) is non-null. Then I call performIdentifierAction on that menu, which reaches the same onMenuItemClick handler the main screen uses for equalizer and about. For a seek bar, calling setProgress alone gives fromUser false and skips the start and stop tracking callbacks. The equalizer probably commits a band level or marks the preset "Custom" from those callbacks. So I fetch the listener through the shadow and replay a full drag: start, setProgress, onProgressChanged with fromUser true, stop. I parse the typed value twice per call as an int. A non-numeric value will throw, and a bar with no listener would fail too. That is acceptable for a hand-run script, but worth knowing.

When the first screen closes, I treat it like the user relaunching from home. I pop it, print that it closed, and open a new intent copied from its own, so later rows still have a screen to act on. The multi-screen "back to" path stays as it is.

The equalizer needs bands and presets, and the plain shadow has none. So the class-level Config uses the same device equalizer shadow the new activity tests use, which keeps scripted runs and tests in agreement. This runner is left out of the suite. The behaviour worth pinning lives in the companion test: a chosen preset is saved and read back, a dragged band snaps to 1300 and shows "60 Hz -2 dB" on reopen, widget colours survive a restart, and about opens from the main menu. Here I'll check by running scripts that hit each new path.